The card setup in `UICardImpl` no longer builds, because the bottom-sheet view code now probably exposes the local item show size as a property rather than a setter function. The `cardNum` argument must still set how many local items the bottom sheet shows.

`UICardImpl` reads `cardNum` from its arguments. It parses a string with `toIntOrNull`, and uses 3 when parsing fails or the value is not a string. It then passes the result to the imported `setLocalItemShowSize`. The bottom-sheet view package probably declares `localItemShowSize` as a top-level `var` now. From Kotlin, that property's setter cannot be imported or called as `setLocalItemShowSize`, so this call site breaks. The same move toward property syntax appears elsewhere, such as `defaultViewModelCreationExtras` and `isStateSaved`. I will import `localItemShowSize` and assign `cardNum` to it directly. I won't add a wrapper setter function back, because that would duplicate the property.

The parsing and the fallback to 3 stay exactly as they are. The `doMain` handling after it is untouched. Any other Kotlin callers of `setLocalItemShowSize` still need a look.

A test should set `cardNum` to a numeric string, a non-numeric string, a non-string value and no value at all. It should check that `localItemShowSize` ends up as the parsed number or as 3.